On the village good-things list, a failed page load during load-more can leave pagination stuck. After an error the user may never be told "没有更多了", or may not be able to retry the failed page. Load-more should keep working reliably after network or server errors.

In onLoadMore, the early "no more" return fires only when totalPage equals currentPage exactly. When a load-more request fails, currentPage probably stays at the page that was attempted, since the error branch only shows errorMessage. If currentPage ever runs past totalPage, the equality check misses it and requests keep being sent. A failed page also counts as loaded, so the next scroll skips it.

I change the guard to currentPage >= totalPage so an overshoot still stops paging. In the error branch, when page > 1 and currentPage == page, I step currentPage back by one so the next load-more asks for the same page again. The page > 1 condition keeps first-page refresh failures from pushing currentPage below one. The currentPage == page check skips the rollback if a later refresh has already changed currentPage. A test should make page two fail and then confirm that the next load-more asks for page two again.